The robot dimension portal drops an entity at its exact coordinates in the other world, even when that spot is underground or in mid-air, rather than placing it on the ground. Because it arrives standing in a portal, it can also be bounced straight back. Travellers should land on the surface at the same x and z, and should only return after stepping out of the portal and waiting out the cooldown.

Right now the portal block's entity-inside handler runs on the server whenever the entity can change dimension. It picks the overworld or DESTINATION and calls changeDimension with an ITeleporter that overrides nothing. As a result, the entity keeps its exact position. It can end up inside stone or hanging in the air. If a portal block stands at the arrival spot, the next tick sends it straight back, because nothing here checks the portal cooldown. I plan to override placeEntity. It calls repositionEntity.apply(false) and then moves the entity to the MOTION_BLOCKING heightmap at its x and z in the destination world. Handling it in the teleporter avoids searching for or building a matching frame. Before travelling, I check whether the entity is already on portal cooldown and then reset the cooldown. An entity on cooldown stays put, and its cooldown starts over, so standing in a portal keeps postponing the trip.

The existing test needs updating. With stone at (2, 30, 0) in the robot world, the player should arrive at y 31. After I place a portal where the player stands, 30 ticks of standing in it must keep the player in the robot world. Stepping out to (9, 31, 9) for 10 ticks and then walking back in must return the player to the overworld at y 5, on top of the frame.